When playback is opened on a camera at an alarm's time, which is how the alarm page opens it, the SD-card playback does not work end to end. The time bar should list that day's recordings from the card. The camera should play its recording from the alarm time, and the bar should follow the time reached. Switching off the "Events" filter should then leave only the normal recordings on the bar. This matters because users jump from an alarm straight to its footage and need to see and play the right moment.

The presenter creates its player by calling `channelManager.createPlayer(viewId)` and casting the result to `PlaybackPlayer`, and only then attaches the surface. Everything it knows about recordings goes through `getRecordRepository()`. That covers starting a search session, cancelling the old one, reading lists for a date, checking the per-day cache with `isExistInMap`, the `find`/`findNext`/`findWithRecordType` lookups, `getRecordMaxEndTime` and `hasRecordFoundInXSecond`. I have to check what `createPlayer` actually hands back for a view. It is probably the generic or live path, not a playback stream, and the cast and everything after it depend on getting a real playback player. The camera's playback stream accessor, `createPlaybackStream`, is the one meant for this, so the presenter should ask for that.

The record store has a similar problem. The search session's results, the existing-session handle, and the cached day map need to live in one object. That object is probably the one the camera returns from `getRecordManager()`, which is still typed as a `RecordRepository`, because the local variables in `playCachedRecords` and `setRange` keep that type. If the presenter reads from a different store than the one the session fills, the bar gets an empty list after a successful search. I still need to confirm which accessor the session writes into.

I don't want to switch only the obvious places. A mixed setup would be worse than either choice. `startSearchSession` cancels `getExistSession()` before starting a new one, and the teardown around line 1078 cancels it too. If those lookups used one store while `newSession()` used another, an old search would never be cancelled and could post a stale playlist. So every call in this presenter moves to `getRecordManager()`, including the one in the progress path that goes through `channelManager.getCamera(channel)` rather than `channelSetting`.

The edge cases stay as they are. `hasTrack` and `setRange` keep their null checks on the store and simply check the new accessor. `getTrackIndex` still returns 0 when `find` gives nothing. The non-today branch still serves cached lists from `isExistInMap` without a new search. `playCachedRecords` still relies on `searchWindow`, which FormatReceiver sets to 0 and a fresh search sets back to 120. The fast-jump path still uses `timeOfCall + 1` with `findNext`.

The player side has to agree with this. `PlaybackPlayer.onProgress` currently passes the device's seconds-played straight to `onFrameRange`. The bar needs the time reached, so the player should remember the `from` it started with and add it to the seconds played. It should also seed `PROP_PLAYBACK_TIME` and `PROP_PLAYBACK_REC_TYPE` in its property map, because the base only accepts keys it already holds. Otherwise the seek time and record type set before the start would be dropped. It should also keep `PROP_PLAYBACK_LOCAL_TIME` as it is given.

A test should run the whole flow against a fake online device. That device should hold a record at day+3600 lasting 600 seconds of one type, and another at day+7200 lasting 300 seconds of another type. The test launches playback through `PlaybackLauncher.launchPlayback` with a timestamp of day+3700 and opens the started display activity. It should pin down four things:
- the bar's current time passes day+3700 but stays below day+4200, so progress is absolute and inside the first record;
- `findBlockIndex` finds block 0 over the day and block 1 around day+7000 to day+7300;
- after clicking the events toggle, that second block disappears;
- block 0 remains.